Tests need to sign in without the next screen being started at once. Today sign-in always launches the resulting screen, so a test cannot change conditions in between, such as restarting the member API stub so that the dashboard's request is refused.

Right now AppHost.signIn(login, userName, password) fills in the user name and password and clicks sign-in. It then waits until either the login has a next started activity or a popup shows. If there is an intent it starts it, so the caller only ever gets a running Activity or null. The dashboard test for a refused reply needs the intent first. Then it swaps the stub for a fresh one that knows no session, and only then starts the DashboardActivity, so the screen's request hits a server that refuses it.

I'll split the method. A new signInIntent does the typing, clicking and waiting and returns the intent it caught, or null when a popup appeared. signIn keeps its signature and starts that intent when it is not null, so existing callers behave as before. The intent method needn't declare Exception, since the steps it keeps don't need it. A test should check that a dashboard started after the stub is replaced shows the generic popup.